The parallel-lines view model is hard to read and maintain. Its geometry calls use short, unclear member names (`e`, `P`), so you cannot tell at a glance that they buffer and union. It also reaches into Kotlin's internal empty-list singleton to reset the preview. I want these spots to use the public, named APIs of the geometry library and the Kotlin standard library. Nothing visible should change: the preview should clear exactly as now, and the offset lines should be clipped exactly as now.

Right now `progressState` starts out holding `EmptyList.INSTANCE`, and `refresh()` sets it back to that value before calling `super.refresh()`. When the parallel lines are built, `coveredArea` comes from `previousLine.e(clipDistance)`. The comment calls it the area already covered by the source line and the lines so far, so it is a buffer. Each new line's clip area is `coveredArea.P(previousLine.e(clipDistance))`, which is a union of that area with a fresh buffer. The short names hide all of this. `EmptyList` is an internal stdlib class, not something the code should name directly.

I'll change these to `buffer` and `union` on `Geometry` and to `CollectionsKt.emptyList()`. The other unclear names nearby, such as `line.n().p(clipArea)`, `d0_2` and `gb0.d_2`, I'll leave alone for now. I'm not sure enough what each one maps to, and guessing wrong would change the geometry. The same kind of cleanup runs through other files, like `buffer(0.0d)` elsewhere and `getGeometryN(0)` in place of field or short-method access. That keeps the naming consistent.

One edge case is the state flow. `MutableStateFlow` skips an update when the new value equals the old one. Any empty list equals any other empty list, and `emptyList()` probably returns that same singleton anyway, so emissions should not change. A test should check that the preview is empty after construction and again after `refresh()` following a run. It should also run the line generation on a fixed line with a fixed distance and count and compare the clipped output with what the code produces today.